The per-activity factory providers, such as the model store provider, are typed against an opaque `qs.d_2` interface and hold an `AppComponent`. They are really activity-scoped. They should read as standard `javax.inject.Provider`s over the activity component, so the injection graph is clear and consistent.

Today ModelStoreProvider implements `qs.d_2<Object>`, an interface whose meaning is unclear from its name. It holds a field typed `AppComponent`. Each `get()` reads the component's `parent` (an `AppContainer`) and its `self`, then builds a fresh ModelStoreInjectorFactory from the two. The component passed in is the per-activity one: the MireNor provider in this package already calls it `activityComponent`. So the `AppComponent` type is misleading, and the odd interface hides the fact that this is just a provider.

I'm switching the interface to `javax.inject.Provider<Object>` and retyping the field, constructor parameter and local to `ActivityComponent`. I'm not adding an adapter around `qs.d_2`, because that would keep the confusion in place. The behaviour of `get()` stays the same, including returning a new factory on every call.

This needs the same edit in the sibling providers (Basket, Toggle, Account, CollectionSheet, Shop, Session, Overview, DordeLio, MireNor). Whatever builds these providers and consumes them as `qs.d_2` still needs a look. I also have to confirm that `ActivityComponent` exposes `parent` and `self`.

A test should pin down two things: `get()` returns a distinct ModelStoreInjectorFactory each time, and the instance is usable where a `javax.inject.Provider` is expected.